On the Glo screen, tapping the entries that dial a number directly crashes the app when the phone-call permission has not been granted. Instead, the app should ask the user for call permission, the same way the Airtel, MTN, Tigo and Vodafone screens should.

In GloActivity, two of the tap branches build an Intent.ACTION_CALL with a "tel:" URI from an encoded number and pass it straight to startActivity. One of them sits just above the position 17 long-press branch, and the other sits just above position 18. Without the call permission, startActivity throws a SecurityException, nothing catches it, and the activity dies. The other carrier screens dial these plain numbers the same way, so the same fix goes into each of them.

I will wrap each startActivity in a try/catch for SecurityException and call checkPermissions(context) in the handler, so a refused call shows the permission prompt. I could route these numbers through call() instead, but call() appends "#", which would change the number that is dialled. A test should deny CALL_PHONE, tap each direct-dial item, and check that the app does not crash and that the permission prompt appears.